There is no test covering what happens when a house-standard item for a text (non-measurable) property is saved with a text value the standard values do not yet hold. That value should be added to the standard values' dictionary, coded by its own id, and the item should point to it. This path touches several tables at once, so without a test it can break unnoticed.

This test class already drives the lab calls through WebApp.call with a session. There is a helper, matterAndStore, that supplies a matter id, and an ok wrapper that unwraps the response. The case to cover: lab_lstsi receives note_id "-1" together with a note text. That means "new text value", and the server is expected to register it in ALL_REG under the standardvalues dictionary and set the item's C1 to it. I will build the fixtures through the same calls a user makes. First lab_stps with measurable "0" creates a text property. Then lab_lsts creates a standard with a tag-unique number, and then the item. Using the real calls, rather than inserting rows directly, means the test exercises the server logic I care about.

The assertion should check several things in one row. It reads LAB_HSZI joined to ALL_REG on C1 and then to ALL_DIC. It checks that the item's ID_HSZ and ID_PROP match what I created and that R.HUN holds the text. It also checks that the dictionary's IDC is "standardvalues", that the register's IDC is "standardvalues_" followed by its own id (that is the "coded by its id" rule), and that IV is 1. Joining everything into one pipe-separated string keeps it to one comparison with a readable failure message. The names, the standard's number and the text value come from the tag, so the test stays isolated from other runs. No production code needs to change for this.